The order-page flow for a pickup order paid online has no test coverage. After the bank authorizes such an order, its page should open the QR onboarding once. The onboarding should be titled with the order's state and where to pick it up, tell the user to show the QR code at the pickup point, and name the order. "To the order" should return to the order page, and tapping the QR code there should open it full screen. Opening the page again must not show the onboarding a second time. The test is wanted so that regressions in this pickup path get caught.

The test class already drives real screens against a test backend. It signs in, calls endpoints such as /positions, /checkout-flow-state and /orders, and opens activities, with cleanup done through DELETE and PATCH calls in finally blocks. The shop-canceled scenario shows the pattern. Nothing exercises a paid pickup order, though, so the QR onboarding and the full-screen QR viewer that hang off OrderInfoActivity are untested. I want one test that walks through this whole flow.

To set it up I add a position, reset the checkout flow state, and patch it with pickup point 11 and online payment. Then I create the order and read its key. To simulate payment I post to the test server's paid hook with status "authorized". That hook is not one of the call helpers, so I use a plain OkHttpClient request and close the response. Next I open OrderInfoActivity through createOrderIntent and wait until the qr_code view is shown. The onboarding is started from that page, so I take it from shadowOf(app).nextStartedActivity and open it as QrOnboardingActivity. I check the first three texts: the title with the state and pickup place, the instruction to show the QR code, and "Order $key". The test needs imports for QrOnboardingActivity and ImagesActivity.

Clicking the go_to_order_info_cart string should finish the onboarding, not start the order page again, so I assert isFinishing. Tapping qr_code should start ImagesActivity. I assert its component class name, then open it and check that the image view has a drawable, so I know the code is actually rendered and not just the screen. For "once", I open the order page a second time and assert that no activity was started. This relies on nextStartedActivity having already been drained by the earlier reads, which it has.

The order must not leak into other tests. In the finally block I patch it to user_canceled and delete orders with that status, mirroring the cleanup the existing test does for shop_canceled. Whether the payment hook path and that status transition behave as assumed on the test server is worth a look when I run the test.